Textures are picked by bare numbers scattered across the code: the player's shield uses 132, the enemies, dialogs, buttons and icons use others. Nobody can tell which sprite a number means, and if the sprite sheet is rearranged, every caller has to be found and fixed by hand. Each texture should be referred to by a readable name.

In PlayerShip, onSurfaceCreated calls updateShip() and then sets the shield mesh's texture to the literal 132. The same pattern repeats in the enemies, Laser, Explosion, Button, BasicDialog, the icons and SplashScreen, each with its own magic index into what is probably one shared texture sheet. I'll give each index a named constant in a Sheet class in the graphics package, for example SHIELD_ID for the shield. Callers import Sheet and pass the named constant instead of the number. I prefer one central table to a private constant in each class, because the numbers depend on the sheet's layout, not on the class that uses them.

Each constant must keep exactly the value it replaces, or the wrong sprite gets drawn. That holds for 132 here and for every other call site. A simple test can check each Sheet constant against the old literal. Shield rendering should look the same as before.